When the receiver that handles order-status broadcasts gets the "nearby customer list fetched" result (operator code 18), it leaves no readable trace of the event or of how many orders came back. Developers tracing list-refresh problems want a description of each such update, including the list length.

Today `OrderStatusReceiver.onReceive` returns early unless the activity is initialized. It then reads the "OPERATOR" int from the intent extras and switches on it. For case 18 it passes the local manager's order list to `customerAdapter.setOrders` and calls `notifyDataSetChanged`, with only a comment to mark the event. Nothing records what happened or how large the list was, so when the list on screen looks wrong there is nothing to compare it against.

I'll declare a string before the switch, initialised empty, so every branch can fill it in. In case 18 I'll set it to "成功获取周边用户列表 长度=" plus the size of `getOrderList()`. That matches the debug strings going into the other receivers and listeners, which are also built but not yet emitted. Computing the size calls `getOrderList()` again, so that call probably needs to be cheap and free of side effects; I'll check it. Adapter behaviour does not change. A test would only confirm that case 18 still updates the adapter as before.